On the reset-password screen, leaving both the new password and the confirmation blank passes the "match" check. An empty password then gets submitted for the wallet or login flow. The screen should refuse an empty new password and prompt the user to enter one.

Right now the click handler reads initalpass and newpass and checks only newpass.equals(affirmpass). The comment there already admits the branch runs when both are empty. So with both fields blank, the flow continues into present(newpass, initalpass) for "wallet", or into the "login" path, with an empty string as the new password. The cause is simply that equality is the only check.

I'll add an emptiness check on newpass with TextUtils.isEmpty before the equality check. If it fires, a Toast saying "请输入新密码" is shown and nothing is submitted. Checking newpass alone is enough: once it is non-empty, the equality check forces affirmpass to match it. I'll leave the existing mismatch handling and the comfrom branches as they are. A test should confirm three things: both fields blank shows the prompt and calls nothing; a non-empty mismatch still goes to the mismatch path; and a matching non-empty pair still reaches present for "wallet".